The store screen's presenter no longer builds against the rest of the app. It still reads the app-wide repository and preferences under their old names. It calls a toast helper that no longer exists. It constructs an error consumer that is now a single shared instance. The Java helpers that drive the billing connection cannot read the fields they need from it. I want the presenter brought back in line with the current application singletons, toast extension, shared RxJava callbacks and contract signatures, without changing what the store screen does for users.

Right now `StorePresenter` pulls its repository and preferences from `App.sRepository` and `App.sPrefs`, and shows messages through a `showToast` extension on `Context`. When it loads sound packs it subscribes with inline lambdas: one prints the stack trace on error, and one turns loading off on completion. The purchase-handling path subscribes with `IgnoreErrorConsumer()`, but that consumer is now declared as a Kotlin `object` implementing RxJava's `Consumer<Throwable>`, so the constructor call no longer compiles. `acknowledgePurchase` takes a nullable token, which probably no longer matches `StoreContract`. I still need to check the contract to confirm that.

The most direct fix is to follow what the surrounding code already uses. I'll point at `App.repository` and `App.prefs`, switch to the `toast` extension from the common extensions package, and pass `IgnoreErrorConsumer` and `PrintErrorConsumer` as the singletons they are. For the completion callback, the Java `SoundPackLoadAction` already takes a kind and a target, and its kind 0 reads `presenter.billingClient` and starts a connection. I can reuse it with kind 1 instead of keeping a lambda. That only keeps behaviour if kind 1 really clears the loading state, which is what the old completion lambda did, so I need to read that branch before relying on it.

Because Java code like `SoundPackLoadAction` reads `presenter.billingClient` as a plain field, that property needs `@JvmField`. `view` and `soundPacks` probably need it too, for the same kind of Java access. The Kotlin `BillingConnectionListener` reaches the same properties and keeps working either way. Making the token non-null is fine as long as every caller hands over a real string. `setDataSource(token)` already assumes one.

Beyond compiling, a test should show that the store behaves as before. Finishing the pack load must still turn off the loading indicator. A load error must still print and must not crash. A pending purchase must still show the pending-purchase message. A finished download of an available pack must still show the ready message with its title.